The service wiring in DmsConnectorService casts every lookup from the ServiceMap, for example when fetching IEventAdmin, IStorage and IHttpService. The request queue also casts iterator results it already knows are DmsRequest. These redundant casts add noise and may draw compiler warnings. Make the lookups read cleanly with no change in behaviour.

In servicesAvailable, each service is pulled out of the ServiceMap and cast by hand: IEventAdmin to build the event service, IStorage to back the DmsRequestQueue, and IHttpService for httpService. If serviceMap.get is probably generic over the requested class and returns that type directly, then these casts are redundant. The same holds in DmsRequestQueue, where the iterators are already typed Iterator<DmsRequest> and the cast on next() adds nothing. I need to confirm that ServiceMap's get signature really returns the class's type before I drop the casts; otherwise the code won't compile.

The fix is simply to remove the casts and leave everything else alone. The event service, storage, queue construction and listener map creation stay exactly as they are. Keeping explicit casts would be harmless but noisy. No runtime behaviour changes, so existing tests should pass as they are. A check that the code compiles cleanly is the main verification.